The board setup no longer matches the classes around it. It calls level-progress setters and a match-solver method under names those classes do not use. Other code reads board state fields that the board does not declare. The project needs to build and run again.

Today `GameBoard.initMoveCounter` fills its `LevelProgress` with `setLevel(levelIndex)`, `setMoveCount(0)`, `setMoveLimit(...)` and `setTargetPair(...)`. `initMatchSolver` stores `new MatchSolver(this).build()`. Other code now reads `board.bonusActive` (`BoardStage.clearMatchedState` resets it to false), and `BoardStage` rebuilds the solver through `getGraph()`. So I'll declare `comboCount`, `bonusActive`, `busy` and `devourerFalling` as public fields, next to `initialized`. I'll also switch the solver call to `getGraph()` so both construction paths agree.

For the progress setters, I'll call `setScore(levelIndex)` and `setStars(moveLimit)`, which are probably the setters `LevelProgress` now offers. This mapping reads oddly, so I still need to check what each setter stores. `LevelJudge.judgeResult(board.moveCounter)` and the auto-play code read this object back through `getMoveCount()`, and the move count and target pair setters stay as they are. A test should pin down three things: after setup, `moveCounter.getMoveCount()` is 0, the target pair comes from `passCondition`, and `matchSolver` is non-null both at construction and after `clearMatchedState` with conveyors.